Saving settings truncates the settings file as soon as the output stream opens, before the exclusive lock is acquired. Another process reading or writing at that moment can see an empty file. The file should only be cleared once this writer holds the lock.

Right now the save path in SettingStore opens a plain FileOutputStream on the file. That constructor truncates the file right away. Only afterwards does the code take the stream's FileChannel and loop trying to get a lock, giving up after a 5 second timeout. The existing comment admits this ordering. During the wait, or if the lock is never obtained, the settings file is already empty. A concurrent reader holding its own lock would therefore see its data wiped out from under it.

I'll open the stream in append mode so that opening it leaves the contents alone. Then, once the loop exits with the lock held, I'll call channel.truncate(0) before wrapping `out` in the BufferedWriter and writing the JSON. Append mode also means every write goes to the end of the file, which after truncation is position 0, so the JSON lands correctly.

A test should confirm that a failed or timed-out lock leaves the previous contents intact. It should also confirm that a successful save replaces a longer old file with no leftover trailing bytes.